Formatted translated text views do not follow language changes the way plain ones do. Once the HTML formatting is applied, switching language leaves the old text in place, and any re-translation would come back as raw, unformatted markup. Formatted labels should re-translate live and keep their formatting.

Today I18nTextView resolves its key in the constructor and keeps it in mKey. The language receiver calls setText with I18nUtils.getTranslatedResource and then writes mKey back. That suggests a plain setText call clears the key. I18nTextViewFormatted calls setText with the HTML-rendered text in its constructor, so it most likely loses its key. After that the receiver does nothing for it. Even with the key kept, the receiver would set the untransformed string, so the "\\n" to "<br>" handling and HTML parsing would be lost.

I'll add a package-private translated(key) hook in the base class and have the receiver use it. The subclass overrides it to wrap the result in the same HTML conversion. I'll make mKey package-private so the subclass constructor can save it around its setText and restore it. A test should check that after a language broadcast a formatted view shows the new language's text with formatting applied, and that plain views are unchanged.